The schedule timeline day view works, but its code is hard to read and maintain. A local variable called `endIndex` holds an error-message string, while the real end index gets an awkward second name. The `dateFormatter` field is null-checked twice in one method. Every cached view lookup carries a cast it does not need. The selected-day text colour is the bare number -1. The component lookup is cast to a type it probably already has. I want this cleaned up so the class reads plainly, with exactly the same behaviour: same day-name truncation, same colours, same failure cases.

Right now `TimelineDayView` sets its day name by formatting the timestamp and keeping at most two characters. The end index is `Math.min(2, dayName.length())`, so short names are never cut out of range. The problem is the naming. `endIndex` holds the message text passed to `Intrinsics.checkExpressionValueIsNotNull`, and the actual index is called `endIndex1`. Anyone reading this would assume the wrong thing. I'll name the int `endIndex` and pass the message literal straight into the check. The text of that message stays exactly as it is.

Further down the same method, `this.dateFormatter` is copied into a local, checked for null, and `throwUninitializedPropertyAccessException` is called again. The method already has a guard just before `formatDateText`, and it ends in `throw null`. That guard is probably on the same field. If so, the second check can never fire, because nothing between the two checks reassigns the field. I'll confirm that guard really covers `dateFormatter` and then call `dateFormatter.formatDate` directly. If it turns out to guard something else, I keep the check.

The casts on `findViewCached` calls, such as `(TextView)` for `day_name` and `day_number` and `(LinearLayout)` for `day_container`, only go away cleanly if `findViewCached` is generic and infers its return type from the assignment, the way `findViewById` does on current SDKs. I still need to look at its signature. If it returns a plain `View`, the code won't compile without the casts. The inline `((TextView) ...).setTextColor(...)` calls keep their casts anyway, because nothing there gives the compiler a target type. The `(ViewComponent)` cast on `ComponentInjector.createViewComponent(this)` falls in the same category. It is only removable if that method is already declared to return something with `primaryColor()`, and I need to check that. Once the cast is gone, the `ViewComponent` import is unused and can go too.

In `highlightSelectedDay`, `setTextColor(-1)` only makes sense because of a comment explaining that -1 is 0xFFFFFFFF. `Color.WHITE` is that same int, so I'll use it and shorten the comment to the reason, which is readability on the tinted fill. That needs the `android.graphics.Color` import. The background drawable and the primary-colour tint list stay the same, and so does `updateTextColors`, apart from the dropped casts.

The sibling adapter code has the same patterns, so I'll clean it in the same pass. That covers the redundant casts on `findViewById` in `HeaderDelegate`, `EmptyDayDelegate` and `EndItemDelegate`, the now-unused `BrandAwareTextView` import, and a stale comment about a trailing argument. In `ScheduleEventClickHandler` there is a repeated `checkParameterIsNotNull(item, ...)`. There is also an untyped iterator loop with a separate `matches` flag, which can become a typed `Iterator<FilterOption>` that sets `option` and breaks on the first id match. Finally, a companion null check plus a misleadingly named `preserveContextHelper` local should become `navigatorActivity`. In each case the observable behaviour has to stay the same: the first matching schedule wins, and with no match `scheduleName` is null.

Since the goal is no behaviour change, a test should pin down what could quietly drift. For the day name, inputs shorter than two characters, exactly two, and longer should show up to two characters with no exception. The day number should still come from the `_1` format. After `highlightSelectedDay`, both text views should have `Color.WHITE`, and after `updateTextColors` both should have the primary colour. For the click handler, a test should check that the schedule name is resolved only when there is more than one filter option, and stays null when no option matches.